The shared deferred compose lambda handles every screen's restart, including the ads settings screen. That forces it to depend on the settings UI. The ads settings restart paths should be handled apart from it, and recomposition of the settings screen should behave exactly as it does now.

Today `DeferredComposeLambda` switches on `variant`. Variant 0 opens `HealthScreens.HealthSettingsScreen`, variants above 2 show the no-account dialog, and variants 1 and 2 both call `AdsSettingsUi.SettingsScreen`. Those two cases cast the three callbacks to `js.a_2` and pass them in the same order. `AdsSettingsUi` builds these lambdas for its two restart-scope exits, the early return with 1 and the final one with 2. The only reason the shared class imports `app.settings.AdsSettingsUi` is these two cases. Folding them into one case would tidy the code but keep that dependency. So I am moving both variants into `DeferredComposeLambdaMerged` and pointing both `scope.d` assignments in `AdsSettingsUi` at it, still passing 1 and 2 so the exits stay distinct.

In the old class, variants 1 and 2 now throw an `IllegalStateException` that names the variant. They do not fall through to the default case, which would quietly show the no-account dialog. I still need to check the rest of the project for any other code that builds `DeferredComposeLambda` with 1 or 2. A test should recompose the settings screen through each exit and check that `SettingsScreen` gets the same callbacks in order. It should also confirm that variants 1 and 2 throw in `DeferredComposeLambda`.